The Kotlin compiler reports warnings in the planning screens because several values are cast to types they already have. Examples are list entries being cast to Double, a LatLng-list helper result being cast to ArrayList, and markers, polylines and pairs in the HMS click listener being cast to Marker, Polyline or LatLng. These warnings bury the ones that matter. The build should be clean of them with map behaviour unchanged.

In the detailed history activity, the polyline loop reads flat lat,lng pairs with `points[i * 2] as Double` and `points[i * 2 + 1] as Double`. The start and end markers cast the same way. The compiler flags each of these as a useless cast, which probably means `points` already holds Doubles. `CommonUtils.realmListToLatLngList(...) as ArrayList<LatLng>` is also flagged, so the helper probably already returns that type. I drop these casts rather than suppress the warnings, because the runtime values stay identical. The `toMutableList() as ArrayList<String>` on labelPointName is not flagged in the same way. It is a real downcast, so I leave it as it is.

The same cleanup runs through other files. In the HMS click listener, `removeAt(...) as Marker` and `(last as? Polyline)?.remove()` can lose their casts. So can the `as LatLng?` and `as Marker?` on trail pairs and `segmentList[...] as Polyline?`. After that the `Marker` import is unused and can go. The search activity's `as Double?` casts also go, and its null checks stay. A test should confirm that polylines and start/end markers render the same and that undo/redo still restores markers and segments.